The login fragments are full of explicit casts on every findViewById call, such as casting the result to TextView, Button, ImageView, EditText, ScrollView or RelativeLayout. Now that findViewById infers the view type from the variable being assigned, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. I'd like the OTP entry screen, and the other login screens changed alongside it, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same text, same ordering.

In EnterOTPFragment the two methods that bind the layout, pinCodeHandler and init, look up every view with findViewById and cast each result by hand except the includeLayout lookup. The six pin boxes tvPinCodeOne through tvPinCodeSix are cast to TextView. The splash image and logo are cast to ImageView, root to RelativeLayout, mTosSv to ScrollView, mConfirmButton and the resend and pin buttons to Button, and pinEditText, which is found under the included layout, to EditText. Every one of these casts restates a type that the assignment target already declares, either a field or a local with an explicit type.

The casts are now redundant because findViewById is probably compiled against the generic signature, where it returns T with T bounded by View. The compiler infers T from the assignment context, so the explicit cast only repeats what inference already supplies. That repetition is why the IDE flags each line. I want to drop the casts and leave the declared types of the fields and locals as they are, so each line still documents what it expects.

I considered other approaches. I could switch to view binding or a butterknife-style helper, but that would restructure init and pinCodeHandler and risks changing the order of setup. The comment near the pin boxes relies on that order: the text watcher and confirm listener are not attached yet when a pre-arrived code fills the boxes. Changing locals to untyped View would also lose information and force casts back in at the call sites. Removing only the casts is the smallest edit, and it leaves every statement's ordering and side effects where they are.

There are a few edge cases. Inference only works where the result lands in a typed target. Every lookup I'm touching is a direct assignment, so that holds. A chained call such as findViewById(...).setText(...) would not infer anything useful and would need a cast or a local. I'll avoid rewriting any such spot into a form that needs one. The includeLayout lookup is assigned to a plain View, so it never had a cast and stays as is. Runtime checking is unchanged: the compiler still inserts the type check at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException, just as it does today. Subclassed widgets also infer fine, since the bound is View. EditTextBackEvent in EnterUserPassFragment is one example.

For consistency I'll apply the same cleanup to the sibling login fragments, EnterAccPassFragment, EnterPhoneFragment and EnterUserPassFragment. I'll also sweep any remaining files in the module with the same pattern, so the warning disappears everywhere rather than piecemeal. It's worth a quick look that the module's compile SDK really provides the generic findViewById. If it doesn't, none of this compiles.

There is no new behaviour to test. The real check is that the project builds and lint no longer reports redundant casts in these classes. Beyond that, a smoke test of the OTP screen should confirm the unchanged behaviour:
- the correct splash drawable appears depending on isWomenImageShow;
- the terms view and confirm button show only when mIsNeedToRegister is set;
- the resend button and labels get their popup text;
- tapping the pin button still brings up input;
- an SMS code arriving before the view exists still fills the six boxes.